Our Dagger provider factories check the values returned by `@Provides` methods through `Preconditions.f` and similar helpers with unclear names. When a module returns null, the failure does not clearly say so. We want these factories to use Dagger's standard `@Provides` null check, so failures are reported the usual way and the code is easy to read.

In this factory, `provideServiceClient` passes the result of `module.provideRepository(dbClient, finUserService)` through `y51.Preconditions.f`. The name gives no hint of what the check does or what error it raises. Across the other factories the same role is played by `y51.d.f`, a statically imported `f`, and `DaggerHelper.checkProvided`. It is probably a null check on the provided value, but the set of helpers is inconsistent and opaque. I am replacing the call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and reports a null from a `@Provides` method in Dagger's usual wording.

I do not want to rename or wrap the `y51` helper locally. Dagger's own precondition is what generated factories use, and it keeps every file uniform. The `Factory<UserSessionGateway>` interface from `y51` stays as it is. Only the `y51.Preconditions` import goes away, since nothing else in this file uses it. The remaining factories get the same swap.

A test should confirm two things. A non-null repository must be returned unchanged. A module returning null must fail with a NullPointerException.